The picture-of-document capture screen in the app (DaonDocumentActivity) has no test. It embeds the same document scan view that DMDSScanActivity uses, and the scan test class already knows how to prepare that view and feed it frames and a recognition result. That knowledge is unusable elsewhere, though. The helpers are package-private, and the preparation helper only accepts a DMDSScanActivity. I want to write a test for the app screen that drives its scan view the same way and checks what it returns, without copying the fixture code.

DMDSScanActivityTest holds a set of static helpers. The options builder produces a DMDSOptions with a licence key and document types. There is a bitmap factory and idCard(), which draws a card with a face on its left. result() round-trips a Bundle through a Parcel into a recognition result. scan() hands the view a dewarped image and a successful-scan image, then the scanning-done callback, and idles the main looper so the face analysis reports back. behindLicence() prepares the view as its comment describes: it creates and initializes the default overlay from the view's recognizerView and installs the result parser. All of these are package-private. behindLicence() also takes a DMDSScanActivity and reads activity.scanView itself.

Those two facts are what stop reuse. A test for DaonDocumentActivity sits in the app's own package, so package-private members cannot be reached from it. Even with access, behindLicence() demands a DMDSScanActivity, and DaonDocumentActivity is a different activity. The only thing the helper actually needs is the DaonDocumentScanView; the activity was just a way to reach it. Everything inside works on the view, including the reflection on recognizerView, the overlay creation and the parser.

So I make the helpers public and change behindLicence() to take the DaonDocumentScanView directly. It then returns that same view so the result can still be passed straight into scan(). I considered adding a second overload that takes a view and keeping the activity one. That adds surface for no gain, since the callers are few and passing .scanView is trivial. Pulling the helpers out into a separate fixture class would be cleaner in principle. It would also mean moving a block of code that the scan tests already use, while exposing what is there is enough for another test to import. BIRTH and the private mrz/launch/back helpers stay as they are; the new test does not need them.

Every current caller passes an activity, so each one changes to controller.get().scanView. In this class that means the passport test, both scans in the German ID test and the edge-detection fallback test. DMDSPreviewActivityTest also imports behindLicence() and calls it twice, so both calls there need the same update. If anything else calls the helper, the compiler will flag it once the parameter type changes. A caller in the app module also depends on test sources from the library being visible to the app's tests. That build wiring probably needs a look, and I will confirm it rather than assume it.

For the new test, DaonDocumentActivity is built with its scanning-action extra. Without a working licence in the test environment, it should finish itself, and the test asserts isFinishing(). The test then finds the scan view by its id and prepares it with behindLicence(). It feeds scan() an ID card image plus a DetectorRecognitionResult whose holder carries a DocumentDetectorResult with a quadrilateral.

That test should pin down the outcome the user sees. The result layout becomes visible, and tapping the bottom container sets RESULT_OK. The returned face image is base64 in the result intent and decodes to a bitmap, and its width must exceed its height, so the test knows a cropped face came back rather than some arbitrary image. The existing scan tests must keep passing unchanged in behaviour, since only the way the view is handed to the helper differs.